The share parameter holder types its key provider as ShareBuilder.ShareContentProvider, which is a content provider and not something that supplies share keys. The share fragment and builder now work with the component layer's key-provider contract. The holder should carry that same key-provider type so the key it hands over can actually be used to fetch share keys.

ShareParamBox in share3 holds a keyProvider field together with its getter and setter. All three use ShareBuilder.ShareContentProvider. The share fragment and builder are moving to ShareManager.KeyProvider, and the fragment fetches the key through requestShareKey(map). Whatever the box hands over has to be that interface, or it cannot be passed on and called. So I will retype the field, getKeyProvider and setKeyProvider to ShareManager.KeyProvider and add the ShareManager import.

The ShareBuilder import in this file may still be used elsewhere in it, so I leave that import alone. It would be tempting to wrap or adapt the old content provider, but that keeps two contracts alive for a single job, so I retype instead. The remaining work is a search for every call to setKeyProvider and getKeyProvider on ShareParamBox, because each one needs to pass or accept the new type. A test should check that a KeyProvider set on the box comes back unchanged from the getter and that the fragment's key request reaches it. It should also check that a null provider still falls back to the repository lookup.